The alarm notification code in AlarmReceiver calls NotificationCompat.Builder methods whose names are unclear and are not part of that builder's API, so the class cannot build and no alarm notification is posted. The same problem affects builder and callback calls in other classes. The alarm notification should again show the alert icon and custom view, carry its timestamp and tap action, dismiss itself when tapped, and use default sound and vibration. On devices below API 26, which have no notification channel, it should also be raised at maximum priority. Existing post and cancel behaviour on ID 102 should stay as it is.

In AlarmReceiver, both branches build a notification through a chain of calls with unclear names, such as qBzf8KEARbOhYTetB1vkGwyOVr, aHSWwUu0u7BvJPgVL69t and I55vlDKIqU8gzwefCgzf. They are then posted under ID 102. The arguments show what each call must be: a drawable resource for the small icon, the RemoteViews for the custom content view, true for auto-cancel, the when timestamp, the pending intent for content, and the integer 3 for defaults. The final call hands its result to notify, so it is build(). None of these names exist on NotificationCompat.Builder, so the code cannot compile. That is the whole cause.

I will rename each call to the standard builder method that its argument fits. I will keep the surrounding logic exactly as it is. That includes the SDK_INT >= 26 split, the notify, cancel, notify sequence on 102 in the newer branch, and the cancel-then-notify in the older one. I am leaving the literal 3 for setDefaults as it is. The one extra call in the pre-26 branch passes 2 with a comment that channels carry this setting from 26 on, so it must be priority. I will write it as setPriority(NotificationCompat.PRIORITY_MAX) rather than the bare 2, so the intent is readable. ForegroundService's builder uses the same name with 2, and it gets the same treatment.

I cannot map names blindly across the project. The same unclear token I55vlDKIqU8gzwefCgzf stands for build() on the builder here. Elsewhere it stands for a consent-form callback, a page-selected callback and a view-binding lookup. So each call site has to be resolved from its receiver type and argument shape. The other affected classes need the same care: ForegroundService, MainActivity's dialog, action bar and consent calls, MainFragment's dialogs and page listener, and its view binding. There are probably more call sites that still need a look.

A test should build the alarm notification and check several things. It should have the expected small icon and content intent, have FLAG_AUTO_CANCEL set, carry the given when value, and use defaults of 3. On a pre-26 SDK it should also report maximum priority. It should also confirm that ID 102 is cancelled before the final post on both paths.